Every call to UuidManager.get() builds a fresh Uuid object, even though the three UUIDs it carries never change. Callers should get one consistent instance for the life of the manager. Repeated lookups should stop allocating, and the result should be usable for identity comparison.

Right now UuidManager's constructor does nothing; the Context it receives goes unused. get() returns a new Uuid built from the static UPDATE_CODE_SERVICE, RESP_INDICATION_CHARACTERISTIC and WRITE_CODE_REQUEST_CHARACTERISTIC values on every call. The values are constant, so the repeated allocation is waste. It also means two calls hand back objects that are different by reference. That matters if some caller compares by identity or caches on the returned object, which still needs a look.

I'll build the Uuid once in the constructor, keep it in a private final field, and have get() return that field. A static singleton would also work. I keep it per instance because the constructor already exists and takes a Context, and that leaves room for instance-specific UUIDs later. I should check whether Uuid is mutable: if it is, sharing one instance is only safe when no caller changes it. A test should assert that two get() calls return the same instance and that its three UUIDs match the constants.